The FAQ screen can end up blank in two situations. The first is when the server answers with a non-zero status: the progress bar disappears and the list simply stays empty, with no message and no way to retry. The second is when the fragment is recreated without a FAQ object having been saved. Both cases should show the generic failure error with a retry option, or fall back to a normal request, rather than an empty screen.

In onSucess, the response is parsed into faqObject, and only status ID 0 sets backgrounds and calls setAdapter(). Any other status just hides the progress bar and returns, so the user sees an empty list with no feedback. The fragment already has showErrorMessage, and the general_Failed_error string probably drives the retry button. The simplest fix is to add an else branch that shows that message. I don't want to invent a new status-specific message, because the status object's text may not be suitable for users.

In onCreateView, when savedInstanceState is non-null, the code casts getSerializable(Constants.FAQ_OBJ) and calls setAdapter() without checking the value. If the bundle was saved before any response arrived, faqObject is null, and setAdapter would probably fail or show nothing. I'll require the serializable to be non-null too, so that in that case the code takes the path it takes when there is no saved state. A test should check three things: a non-zero status shows the error, status 0 still fills the list, and recreating the fragment with a bundle that lacks FAQ_OBJ does not crash.